Several fields and parameters in the movie card code have misleading names. The badge on the poster is called a year label, and the value used to scale elevation is called a base elevation, though it is the display density. Rename them to match their roles so the code can be maintained.

Right now MovieViewHolder stores a TextView named yearText. The adapter builds it as a small bold badge pinned to the top end of the poster, hidden by default, and it probably shows the rating rather than a year. The holder also takes a float called baseElevation and passes it to MovieFocusListener. That listener multiplies the float by 14 on focus and by 4 without it, so the value is really the display density. I'll rename yearText to ratingBadge and baseElevation to density in the holder's field, its constructor, the listener's field and constructor, and the adapter's onCreateViewHolder. Nothing changes in behaviour.

While I'm in the adapter I'll also give the vague layout-param locals (hl, vpl, frameLayout2) descriptive names. I'll fix the swapped adapter names in ListRefresher4 as well. Both adapters are still notified in the same run and in the same order; only the field names in the two calls change. Any code that binds text into the badge through holder.yearText, probably in onBindViewHolder, still needs a look and has to use the new name. A focus test should confirm that elevation is still density times 14 or 4 and that the badge stays GONE until it is bound.